The push-permission dialog binding does not keep its view model in the field that its base binding, PushAllowDialogBinding, declares. The dialog's text, colors and button clicks should all come from the view model handed to setViewModel, and anything reading it through the base class should see that same model.

Today setViewModel stores the model in this.viewModel and flags bit 0x2. The binding pass copies this.viewModel into _viewModel before the mask-7 recompute of text and colors. onClick also reads this.viewModel before dispatching on source ids 1 (allow button) and 2 (disallow text). The base binding probably declares the field as mViewModel, which still needs a look. If so, this.viewModel either does not resolve, or it is a separate field that shadows the base one. Either way the base-class view of the model stays empty.

I'll point all three places at this.mViewModel. That keeps setter, binding pass and click handler on one field. I won't add a viewModel field in the implementation, because a second copy would drift from the base. The dirty-flag handling and the local copies made for thread safety stay as they are. Null handling after the read also stays unchanged, so a missing model behaves as it does now. Several other bindings are being aligned with their own base classes' field names at the same time. Each of them has to match its own base, not one uniform name.

A test should set a model and run pending bindings. It should check that the text and colors are filled in and that the base-class getter returns the same model. It should also check that clicks with ids 1 and 2 reach the view model.